The database helper reads cursor columns by bare numeric position when it loads the horoscope menu dates, the user's app data (sign and whether "my horoscope" is enabled), and the saved location info. Those numbers are only correct while they happen to match the column order the DAOs define. If that order ever changes, the reads quietly return the wrong fields, with nothing to flag it. A maintainer wants these reads tied to the DAO definitions themselves, so the code states what it reads and stays correct if the schema is reordered.

Right now getMenu calls cursor.getString(3) and getString(4) for date and menuDate. The user-data reader calls getInt(1) and getInt(2) for the sign id and the my-horoscope flag. The location reader pulls county through tzMinute from indexes 1 to 10, and a comment only guesses that index 0 is "presumably" the key. The queries pass each DAO's getAllColumns() as the projection, so the cursor's columns follow the DAO's property order. The magic numbers are just a hand-copied snapshot of that order. Nothing breaks today, but a reader can't check them without opening the DAO, and a schema change would shift them with no error.

The DAOs already expose per-column Property objects whose ordinal is the position of that property in the column order, which is the position in the getAllColumns() projection. Using HoromenuDao.Properties.Date.ordinal and its siblings keeps the same cursor-index API while making each read name its field. The values should equal the current literals if the literals are correct, so behaviour should not change. I could instead look each index up by column name with getColumnIndex, but that means a string lookup per row and a name string that can drift too. The ordinal follows the DAO definition directly, so I prefer it. This fits the small cleanup happening elsewhere in the app, where 160, month 10 and network type 0 become DisplayMetrics.DENSITY_DEFAULT, Calendar.NOVEMBER and ConnectivityManager.TYPE_MOBILE.

Before relying on it, I need to confirm the property names I use (SignId, IsMyHoroscopeEnabled, MenuDate, TzDir and the rest) exist with those spellings. I also need to confirm their ordinals really are 3 and 4, 1 and 2, and 1 through 10. If any literal was off, this change would quietly fix a bug rather than be a pure refactor, and I'd want to know which. The location comment should say plainly that the Id key column is not read instead of guessing. The getMenu doc comment no longer needs to mention column numbers.

A test should insert one row per table through the DAO, then call getMenu, the user-data reader and the location reader. It should assert that every field comes back with the value stored in the matching property, using distinct values per column so a swapped index shows up. The empty-table case should still return a freshly built Horomenu and default location and user data, since the loops never run.